On the My Points page, a signed-in user whose points were spent somewhere else, such as an exchange made on another device or through the server, keeps seeing the old balance. Pressing OK on the page's card does not bring the figure up to date. The card should refresh the page when OK is pressed so that the current balance shows without leaving and reopening the page. This matters because the page is where people decide what they can still redeem, and a stale balance misleads them. The signed-in screens test should cover this as part of U6.

Today the points rows on MyPointsActivity are built with ArrayObjectAdapter(PointProgramTaskPresenter()). The presenter gets no reference back to the page. That is probably why OK on a card cannot ask the page to reload: the presenter has nowhere to send the click. I plan to pass the activity in, as PointProgramTaskPresenter(this), so the presenter can call the page's refresh when a card is activated. The presenter's constructor and its click handling still need a look to confirm how the refresh is triggered. An alternative would be a click listener wired on the row from the activity, but handing the presenter the page is the smaller step and keeps card behaviour in the presenter.

For the test, SignedInScreensTest already covers U6 before sign-in. After host.signIn() I open OPEN_MY_POINT and wait until the R.id.points text is non-empty. Then I spend points directly against the server, outside the page, by calling POINT/exchange/cash?exchangeId=1 with the user store's bearer token. That exchange is the 3-day card worth 60 points, and I assert the response contains "error":"0". Next I move focus down with keys until it lands inside R.id.hg_content, press OK, and wait until the points text equals the earlier value minus 60. If it never matches, the assertion message shows the text as read just before the wait began, since points() is evaluated before host.until runs.

This needs the server base address earlier than before. The lookup that reads server_address from the "config" preferences and extracts the part before BOOT_GUIDE/ moves up ahead of the U6 block, and the later U8 favourites section reuses it. The class comment gains U6 for the signed-in case. One edge case is that the starting balance must be at least 60 for the exchange to succeed. The "error":"0" check catches that failure early, before any confusion about the refresh.